EstimationFallback still refers to RxJava through unclear short names such as h.b.a0.j_2, h.b.e0.a_2 and h.b.b0.e.c.j_2. It should use the real io.reactivex types, like the other mappers, so it reads and compiles consistently against the library. Its behaviour stays the same: always a failing Maybe.

Today EstimationFallback implements h.b.a0.j_2 and, in apply, ignores its input. It builds a Throwable with the message "Client estimation has failed", wraps it in h.b.b0.e.c.j_2 and passes that through a_2.g. The same renaming runs through its neighbours, SetOrderAndFetch, PaymentFallbackMapper, GeocodeErrorMapper and AddCardInfoMapper. There the same roles map to io.reactivex.functions.Function, RxJavaPlugins and MaybeError, so this class should follow that mapping rather than keep aliases or add a wrapper of its own.

The edits are to the import, the implemented interface and the return expression. I keep RxJavaPlugins.g and the raw Function type as they are. Changing the short method name or adding generics is outside this rename, and it would break consistency with the other classes. Callers that flatMap with INSTANCE should probably still compile, though they deserve a look. A test should check that apply on any input, null included, gives a Maybe that signals an error with exactly that message and emits no value.